In MediaAudio, getArtist casts the artist property value to PersonWithRole, and the file imports that type only for the cast. The lookup is probably already typed now, so the cast is noise and may trigger redundant-cast warnings. The artist name must keep coming back exactly as before.

getArtist reads the first UPNP ARTIST property from dlnaObject, casts the value to PersonWithRole and returns getName(). The PersonWithRole import exists only for that cast. If getFirstPropertyValue is generic over the property class, which I expect given how DIDLObject properties are declared, it already returns the ARTIST value type. Before relying on that, I should confirm the signature in the jupnp version the build uses. If it holds, I can call getName() directly and drop both the cast and the import, and the compiled behaviour does not change.

The doc comment says this dereferences the value, unlike getAlbum, so an item with no artist property still fails at getName() the same way as today. Other media classes that use the same cast pattern probably need the same cleanup. A test should build an item with a known PersonWithRole artist and check that getArtist returns that name.